In the log window, double-clicking a branch in the branches tree merges that branch into HEAD without asking, when it should check it out. A double-click on a commit in the graph checks it out, and the tree ought to behave the same way. An unrequested merge quietly changes the user's current branch, and that is a nasty surprise for a gesture users treat as harmless.

In LogTab's toolbar setup, the primary and secondary actions (PRIMARY_MENU/PRIMARY, SECONDARY_MENU/SECONDARY) resolve against the registry returned by logController.getActionRegistry(). That registry also builds the popup menu, and for a selected branch the menu seems to carry Merge under the same key the graph uses for Check Out. So the tree's default-selection event ends up running Merge. Renaming or reordering the menu entries could disturb the menu itself. I would rather resolve the primary and secondary bindings through logController.getActionLookup(), which is probably the same lookup the graph's double-click goes through. Then both views map the gesture to Check Out, and the popup menu keeps using the registry and stays as it is. I still need to look at what getActionLookup returns for tree selections of remote branches and tags, and confirm the secondary binding doesn't change meaning in a way someone relies on.

The test makes a "feature" branch holding one extra commit, returns to master, opens the log, and selects "feature" under CommitTree.LOCAL_BRANCHES until Merge is enabled. It answers the Check Out confirmation and fires DefaultSelection on the branches tree. It then waits for HEAD to become refs/heads/feature and asserts that feature and master still resolve to different commits. That last check catches a merge that fast-forwarded master even if a checkout happened too.